When a mycenavine breaks, it should drop 0, 1 or 2 mushroom blocks, each equally likely. Today the counts come out skewed: 0 drops 1/3, 1 drop 4/9, 2 drops 2/9. The same skew appears in other randomized drop loops, making loot tables behave differently from their intended ranges.

In MycenavineBreakProcedure the loop condition is index0 < (int)(Math.random() * 3), so a fresh random bound is drawn on every test. The first iteration runs with chance 2/3, and the second needs another draw of 2, which has chance 1/3. That is where the 1/3, 4/9, 2/9 split the existing comment describes comes from, instead of a third each. The fix is to draw the bound once into a local count0 before the loop and compare against that. I could keep the inline expression and just correct the comment, but then the behaviour would still be wrong.

The comment needs rewriting to say a third each. The block removal before the drops and the world check inside the loop stay as they are. The same pattern recurs in the sprout, pick, leatherworker trade, knight, dragonewt, scrap guardian and umbrasyl drop procedures, which all need the same treatment. A test should stub the random source and confirm that a single draw fixes the count, with 0, 1 and 2 each reachable.